Callers have no small shared helpers for three common checks. One is flipping an element's membership in a set, as a filter chip toggle does. Another is adding an element to a set. The third is testing whether a length goes over an optional limit, for example in the post composer. Today each caller writes this logic inline, so behaviour can drift between them. It should live in one shared place.

The ThreadUiUtils holder has a private constructor and static helpers such as buildJsonPrinter. It has nothing for set toggling or limit checks. The composer's length check in Limits.exceeds should delegate to one place instead of comparing on its own. Filter chips need a toggle that returns a new set rather than mutating the old one. So I add toggleInSet, which calls SetUtils.minus when the element is present and SetUtils.plus otherwise. I add withElement as a thin wrapper over SetUtils.plus, and isAbove(value, limit). Going through SetUtils keeps the caller's set untouched, which an in-place add or remove would not. I keep raw Set types to match how the surrounding code is typed.

For isAbove, a null limit means no limit, so it returns false. The comparison is strict: a value equal to the limit is not above it. Tests should cover a null limit, a value equal to the limit, a value one over it, and toggling an element both present and absent. They should also check that withElement on a set that already holds the element returns the same elements, and that the input set stays unchanged. Other callers that do these checks inline probably still need a look so they can be switched over.